The default metadata refresh delays (4 hours max, 5 minutes min) are written out as bare numbers in more than one place: the SP metadata provider setup and the IdP refresh-delay getters in the config context. Give them one shared definition so the defaults cannot drift apart.

Right now SpringSamlObjectsUtil builds the SP metadata provider with the literals 14400000l and 300000, with a comment explaining them as 4 h and 5 min. WebSsoConfigContextImpl separately falls back to 300000 and 14400000L when the websso.idp.metadata.min/max.refresh.delay properties are absent. These are the same defaults repeated by hand. If anyone changes one copy, the SP and IdP refresh behaviour diverges without notice. Defining DEFAULT_METADATA_MAX_REFRESH_DELAY and DEFAULT_METADATA_MIN_REFRESH_DELAY on the WebSsoConfigContext interface puts them beside the getters that expose these settings, so both the impl and the util class can refer to them.

The types have to match the call sites. The max constant must be a long, because getLong and the provider's max parameter take a long. The min constant must be an int for getInteger. The existing comment can stay, since the values themselves do not change. A test should check that the getters still return 14400000 and 300000 when the properties are unset.